The cellar note dialog, like several other dialogs and helpers, sends its crash-report breadcrumb through an unclear call chain that is hard to read and maintain. It should log through the public Firebase Crashlytics API. The breadcrumbs must still reach crash reports, and the dialog must behave exactly as before.

Right now onCreateDialog in MyCellarNoteDialogFragment opens with d.i.c.p.e.a().b(TAG). Its meaning is unclear from the name. Judging by the matching spots elsewhere, .b(...) records a log line and .c(...) records an exception. Other code also reaches into an internal core field to set a custom key. I want every such call to go through the supported FirebaseCrashlytics.getInstance() entry point, and here that means log(TAG). Wrapping the unclear chain in a local helper would only hide it. The public API says what it does, and it doesn't depend on internals that could shift between library versions.

The change to this file is small. I add the import and swap the one call. Everything after it stays the same: reading "arg_note" from the arguments and leaving the field blank when the note is empty. The same swap goes into the other dialogs, adapters and utilities, with .c(e) becoming recordException(e). A test should check that creating the dialog still logs TAG as a Crashlytics breadcrumb and that the dialog's behaviour is unchanged.